The Twitter sharing code still uses placeholder parameter names like arg0 and arg1 in its auth listener callbacks, so it's hard to tell what each argument means. Give these parameters descriptive names so the callbacks read clearly, without changing any behaviour.

In TwitterProvider, the SocialAuthListener set up when sharing starts overrides onExecute(String arg0, Integer arg1) and onError(SocialAuthError arg0). The error handler forwards arg0 to responseListener.onError. A second onError further down, which posts a Runnable to the UI thread through mActivity, also takes arg0. These placeholder names hide what each value is. I'll rename them to provider and result in onExecute and to error in both onError methods, and update the one forwarding call so it passes error.

This is a rename of parameters only. Java override matching ignores parameter names, so signatures, dispatch and logging stay the same. I'll check that none of the new names shadow a field the bodies use. In the second onError, the Runnable body probably doesn't read the parameter, but I'll confirm that. The same cleanup is being done in other classes for consistency. There's no behaviour to test; a clean compile is the check.